When a screen calls setRefreshing(true) on a pull-to-refresh view, the refresh listener fires at once, inside that call. A screen that calls it before setting its listener never gets the refresh, so the header spins but no data loads. Calling setRefreshing(true) should show the header and still deliver the refresh to a listener set right after the call, on the main thread.

Today setRefreshing(doScroll) ignores doScroll. Whenever mRefreshing is false it calls startRefreshing(true). That sets mRefreshing, expands the header to WRAP_CONTENT, sets STATE_REFRESHING, makes the header visible, and then calls mOnRefreshListener.onRefresh in the same call if a listener is set. A caller that does setRefreshing(true) and then setOnRefreshListener loses the event. I split startRefreshing into a part that shows the header and a part that calls the listener. startRefreshing still runs both at once, so internal pull gestures behave as before. setRefreshing(false) keeps that direct path too. For doScroll true, I show the header now and post the listener call to a main-looper Handler. I use a Handler rather than View.post because View.post probably defers until the view is attached, and the call may come before that.

Edge case: the refresh may be finished or cancelled before the posted runnable runs. So the runnable checks mRefreshing and skips the listener if it is no longer set. Callers that already set the listener first now get onRefresh one message later instead of synchronously. That seems harmless, but callers that rely on it being synchronous still need a look. A test should set the listener after setRefreshing(true), idle the main looper, and check that the refresh fires. A Robolectric screen test that waits for feed data covers this from end to end.